Pausing, resuming or cancelling a firmware upgrade can hang the app. This is most likely while an image upload is actively reporting progress. The upgrade controller reports state changes, progress, completion, cancellation and failure from its own threads, sometimes while holding its own locks. Meanwhile, pause(), resume() and cancel() talk to the controller while holding the DFU manager. The two can end up waiting on each other forever.

These calls should always return promptly, and the upgrade should keep going to completion. The app's callback must still see every state change, in the order it happened.

Right now every method of SessionCallback does its work inside synchronized (manager) on whatever thread the controller calls it from. onStateChanged maps the state and either sets it or records stateBeforePause when paused. onUploadProgressChanged posts an EegTask with a DfuProgress to mainHandler. onUpgradeCompleted and onUpgradeCanceled set the final state and reset the session. onUpgradeFailed hands off to failSession with an error code of 7, 6 or 5. Each one first takes the manager lock.

That lock is the problem. pause(), resume() and cancel() hold the manager while they call into the controller. If the controller is partway through a report on one of its threads, it may be holding its own lock. That thread is then blocked waiting for the manager, and the manager's holder is blocked waiting for the controller. Upload progress reports arrive constantly, so a pause during an upload is the easiest way to hit this.

I see two ways out. I could rework pause(), resume() and cancel() so they stop holding the manager around controller calls. But then the manager's state and the controller's state could drift apart between the two steps, and I'd have to re-check several code paths. The other way touches only the callback. The callback never blocks on the manager on the controller's thread. Instead it posts each report to manager.mainHandler and takes the lock there. A single handler runs runnables in the order they were posted, so reports stay in sequence. The controller thread only enqueues and returns, so the cycle is gone. I'll explain this in a comment above onStateChanged, because the reason isn't obvious from the code.

Moving the work to a later moment brings up some edge cases. The isActiveSession(sessionId) check now runs when the runnable executes, not when the report arrives. A report that is still queued after cancel() or after a new session starts is therefore dropped, which is what I want. The paused branch also moves inside the runnable, so whatever manager.paused is at that moment decides whether the report updates stateBeforePause or the visible state. Progress ends up posted twice: once to reach the lock, and again as the EegTask. Both go through the same handler, so the order relative to state changes holds. For onUpgradeFailed, I'm relying on failSession to check the session id itself, as it does today.

The test should copy the real situation. It starts an upload and, while holding the dfu instance the way pause() and resume() do, waits for progress. Then it calls pause() and resume(), and both must return true. It then lets the upgrade finish. The recorded states must be exactly STARTING, VALIDATING, UPLOADING, PAUSED, UPLOADING, TESTING, REBOOTING, CONFIRMING, COMPLETED. That confirms the calls don't hang and that no transition is lost or reordered.